When the app starts without network, or loses it later, the mirror profile poll never resumes once connectivity comes back. The mirror's token and ads stay unfetched until the process restarts. Polling should pick up again whenever the network returns.

In StartRequest, the guard needs both mTimerTask to be null and bRequest to be false. It sets bRequest to true and then schedules only if mTimer is non-null. StopRequest cancels the task and nulls it, and per the existing comment it also cancels and nulls the timer. It never resets bRequest. So after any stop, the flag keeps later starts out. Even if it didn't, a null mTimer would mean nothing gets scheduled. A stop on network loss, probably driven by the connectivity handling, therefore ends polling for good.

I'll clear bRequest in StopRequest. In StartRequest I'll create a fresh daemon Timer when mTimer is null, since a cancelled Timer cannot be reused. The schedule stays the same: run at once, then every 60000 ms, with each tick on its own thread.

A test should start offline with a stored MIRROR_DEVICEID and check that mirror_token stays empty. It should then deliver a connected wifi broadcast and check that the token gets fetched. The setup must reset the singletons between tests.